The parameter names in ChatActivity's result callback and list scroll callback are misleading. In onActivityResult, the first parameter is called resultCode even though it holds the request code, and the real result code carries an unclear name. This invites mistakes whenever someone adds a new result branch. The parameters should have names that match the Android meanings. Behaviour must not change.

Today onActivityResult names its first int resultCode and its second resultMarks. The doc comment even has to explain that "resultCode here holds the request code". The branches compare that first argument against 2 for the member picker and against ConstantData.SendDiscussActivity, so they do dispatch on the request code. The logic is right, but the names are wrong. A maintainer who reads resultCode would likely compare it to RESULT_OK or add a check in the wrong place. The onScroll override in the list listener has the same problem, with paramAbsListView and paramInt1..3 saying nothing about their roles.

I am renaming only. The first parameter becomes requestCode and the second becomes resultCode, which matches the framework. Both comparisons switch to requestCode, so each branch tests exactly the value it tested before. The comment now says requestCode is the code passed to startActivityForResult. The onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount. I still need to check whether the onScroll body refers to the old parameter names, and update any uses so it compiles. I am not adding a RESULT_OK check, because that would change behaviour. A test, or a manual pass, should confirm that the member picker and the discussion-post returns still take the same branches.